The job tests keep hand-writing the same bounded wait. It either polls a condition once a second for up to N seconds or calls DetailsJobTest.until. Each copy has to negate its own condition, which is easy to get wrong. I want one shared, readable way to wait for a condition with a limit, so each test states only what it expects to become true.

In SearchJobTest today, after typing "news" and "lisbon", the test loops `repeat(10) { if (<not yet>) StartedApp.idle(1) }`. Each round checks the negated goal and idles one second if it is not met. The same loop appears in the QoE, push, settings and player tests. The ads and IP-blocking tests borrow `until` from DetailsJobTest, which couples unrelated tests to the details test. Every loop states its condition backwards, such as `< news + 2` to wait for `>= news + 2`. That inversion is where mistakes creep in.

I'll put a shared `until` on StartedApp, the test helper everything already uses. It takes an optional limit in seconds and a positive predicate. Each call site then states the goal directly. In the search test those goals are `>= news + 2` and `> lisbon`, with a limit of 10. Callers that pass no limit probably rely on a default. The assertions after each wait stay as they are, so a search wait that times out still fails with the searches map in its message. The helper should stop early once the predicate holds and keep the existing one-second idle granularity.